DensityUtil has turned into a grab-bag: it holds the SD card check along with screen sizes, Wi‑Fi SSID lookup and gallery refresh. In BabyAllPhotoViewActivity, the check that storage is available before downloading an image should come from the screen/device utility that the rest of the device module is moving to. Behaviour must not change.

Today `downImage` in BabyAllPhotoViewActivity calls `DensityUtil.hasSdcard()`. When that returns false it shows `tips_no_sdcard` and returns. Across the device module, callers are moving from DensityUtil to `ScreenUtils`. The helpers there have clearer names: `getScreenWidth`, `scanMediaFile`, `getWifiSsid`, `dpToPx`. The storage check in that utility is `isExternalStorageMounted`, so this activity should call that. I'm keeping the change to a pure rename of the call. The guard, the toast and the early return stay as they are. I'm not adding a local storage check, which would duplicate the utility.

I swap the `DensityUtil` import for `ScreenUtils`. I still need to check that nothing else in this file refers to DensityUtil. I also want to confirm that `isExternalStorageMounted` means the same thing as `hasSdcard`, probably a check that the storage state is mounted. A test should pin two things: when storage is unmounted, `downImage` shows the no-sdcard toast and skips the download; when it is mounted, the download goes ahead.